The project detail screen misbehaves in several ways. Opening it a second time can replay the previous item's sticky event and load stale data. The loading spinner appears even when there is no detail URL to load, so nothing ever dismisses it. Tapping the page's contact-phone button can crash or misbehave because the call comes in off the main thread. The WebView also lets https pages pull in http resources. The screen should load only the item it was opened for, show progress only when a load actually happens, open the phone sheet reliably, and refuse mixed content.

Right now `initView` registers with EventBus, and the `Event` subscriber is marked sticky with no thread mode. A sticky `MessageEvent` arrives on registration, but nothing removes it, so the next time this activity opens it receives the same event and loads the old item. The fix is to remove the sticky `MessageEvent` right after `register`, because by then it has already been delivered. I could instead clear it when the activity is destroyed. Clearing it at the point of consumption is simpler, though, and matches what the recording-player and photo-detail screens need. I also pin the subscriber to `ThreadMode.MAIN`, because it drives UI work and the poster's thread is not guaranteed.

The data-loading step calls `ShapeLoadingBar.show` unconditionally, before checking `model`. When `model` is null or has an empty `detailUrl`, probably no request is made, so nothing hides the bar. I'll guard the show on `model != null` and a non-empty `detailUrl`. I'm leaving the rest of that method as it is.

`testWithParam` is the JavaScript bridge entry. The WebView invokes it on its own bridge thread, not the main one. Its `contactPhone` branch calls `playPhone`, which builds a dialog with a grid of numbers. That must happen on the UI thread, so I'll post it with `runOnUiThread`. The other branches, such as the audio `index` one, still need a look to check whether they also touch views from that thread. In `setWebSetting` the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment. The museum and campaign detail screens use the same setting, so they get the same change. Those two also need a `web_view != null` guard for late responses after the screen is gone.

The test should assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` after opening an item. For the phone button, calling `testWithParam` directly on the test thread would hide the threading problem. Instead the test should call it from a separate thread, join that thread, rethrow anything it threw, then idle the main looper before looking for the latest dialog and tapping its first number to check the dial intent. It would also be worth checking that reopening the screen does not reload the earlier item.